In the monthly tuckshop report, paging quickly between months can leave the screen showing data for the wrong month. If an earlier request finishes after a later one, its items (or an error toast) overwrite what is on screen, while the month label says something else. Only the latest request's result should be displayed.

Right now getReport sets tv_month to the chosen month at once, then enqueues a Retrofit call. Both onResponse and onFailure call show unconditionally, and onFailure also calls CommonToast.somethingWentWrong. Nothing ties a callback to the month that started it. When the user changes month twice quickly, two calls are in flight, and whichever completes last wins. That can be the older one, so the list and total belong to a different month than the label. A stale failure can also pop a toast for a request the user no longer cares about.

I'll keep an int counter field, request, on the fragment. Each getReport call captures its own value, final int seq = ++request, and both callbacks return early unless seq still equals request. The alternative would be to keep and cancel the previous Call, but a counter is simpler and also covers callbacks that are already queued. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, and check that only the second one's items are shown and that no toast appears for the stale failure.